The HTTP request class works, but it is hard to read and review. Constructor parameters, locals and catch variables carry names like `str`, `str2`, `d2`, `bytes`, `parse` and `e22` that say nothing about what they hold. There is also leftover noise: a cast on the shared client, a `String.valueOf` around a value that is already a String, and a JSONObject built and thrown away. I want the class cleaned up so each name says what it holds and the extra clutter is gone. Behaviour must not change: requests, signing, parsing and callbacks stay exactly as they are.

Today the class does its job, but reading it takes effort. The constructor takes `responseConfig` and `str`, even though the first is the request config and the second is the name used to build the `http_` log tag. `encrypt` returns a local called `str2`. `buildSignedParams` stores the version name in `d2`. The response parser keeps the decoded body in a String called `bytes`, the charset name in `str`, and the parsed media type in `parse`, and it catches `e22`. The success path holds the parsed object in `parseResponse`, which shares its name with the method that produced it. `encryptParams` loops with `str` and `str2` for key and value. None of this is a bug, but each name makes the reader check what it is.

I'm giving these descriptive names: `config` and `name` for the constructor, `encrypted`, `versionName`, `body`, `charsetName`, `mediaType`, `result`, and `key`/`value`. Renaming the constructor parameter to `config` shadows the field, so the assignment has to become `this.config = config`. Any other use of `config` in the constructor then refers to the parameter. That is the same object the field now holds, so reading the listener off it gives the same result.

There are three pieces of dead weight. The form builder wraps `entry.getValue()` in `String.valueOf`, but the map is `Map<String, String>`, so the call does nothing. The one case where it would matter is a null value, which it would turn into "null", and the surrounding check already skips null keys and values. In the signing code, `new JSONObject();` is a bare statement whose result is never used. Dropping it changes nothing. The last is the `(OkHttpClient)` cast on `HttpClientHolder.client.getValue()`. I want to drop it, but that only compiles if `client` is declared so that `getValue()` already returns an OkHttpClient, probably a typed lazy holder. I still need to confirm that declaration. If it is raw or typed as Object, the cast has to stay or the holder's type needs fixing first. Once the cast is gone, the `OkHttpClient` import becomes unused and goes too.

I'm not restructuring anything beyond that. I could fold `body` into the return, or rewrite the negated null checks in positive form. But this pass is meant to keep control flow as it is so it is easy to see that behaviour is identical. The catch in the response parser still returns null on any exception. The charset still defaults to "UTF-8" when the Content-Type header is missing, unparsable or has no charset.

The surrounding request and presenter classes deserve the same treatment, so they get matching cleanups:
- numeric package flags replaced by the `PackageManager` constant
- intent action strings replaced by `Intent.ACTION_VIEW`
- single-use locals inlined, and a stray `isTest()` call whose result is ignored removed
- `activities`/`userRace` renamed to what those lists actually hold

For the `isTest()` call, I should first check that it has no side effects before I drop it.

Any existing tests should pass unchanged, and a few behaviours are worth pinning down.
- The signed parameter string keeps TreeMap key order and leaves out null values.
- The form body skips entries with a null key or value and sends the rest as given.
- Response decoding uses the charset from the Content-Type header when there is one and UTF-8 otherwise.
- A parse failure yields null.
- `encrypt` returns null for empty input.